On a 320×220 screen the options list shows only three rows. After leaving About or name entry and returning, the entry just used should be the highlighted one and sit within the visible rows. The ordering should also put About before name entry, in both the normal and extended options lists.

`optionsItems` currently runs 31, 109, 110, 96, 90, 93, 108. The About entry (93) sits after 90, two places below the name entry (96). `extendedOptionsItems` has the same order with 103 inserted after 96. With only three rows visible, the two entries that open their own screens (About, state 21, and name entry, state 32) end up far apart. Returning from either can leave the window positioned so the highlighted row is not on screen. The code that restores the cursor and `scrollOffset` on return still needs a look. I probably can't just trust it without pinning it in a test. I'll move 93 up to sit directly before 96 in both arrays, so the order becomes 31, 109, 110, 93, 96, 90, 108, with 103 still following 96 in the extended list. Reordering data is less invasive than reworking the scroll logic, and it keeps both sub-screen entries next to each other in the middle of the list.

The emulator harness has to run at 320×220 so that only three rows fit. The options test must assert the new order string. It should also open 93 into state 21 and 96 into state 32, go back to state 8, and check two things: that the selected entry equals the code just used, and that `selectedIndex` lies in `scrollOffset` up to `scrollOffset`+3 (exclusive).